The shared list body no longer builds against the reworked UI kit. The icon set now uses capitalised names, and the message-state component takes a tint and a soft tint rather than an icon colour and background. The list body should follow these conventions so every list screen keeps its loading, error-with-retry and pull-to-refresh behaviour.

`ListBody` currently shows a spinner while `state.loading` is set. When there is an error and no items, it shows `MessageState` with `AppIcons.alert`, passing `iconColor` and `iconBackground`. Otherwise it shows a `PullToRefreshBox`. Both the retry button and pull-to-refresh call one callback, `onRefresh`. The icon object and `MessageState` have moved to PascalCase icons (`AppIcons.Alert`) and `tint`/`tintSoft` colours, so the old references stop compiling. I'm updating those call sites, keeping `AppColors.fail` and `AppColors.failSoft` as the values.

I'm also renaming the single callback to `onRetry`. The retry button is the one control shown when an error leaves no items, and pull-to-refresh reuses the same callback, so the comment needs to say that instead. I'm keeping one callback rather than splitting it in two, because refresh and retry do the same work here. Every caller of `ListBody` that passes `onRefresh` by name has to switch to `onRetry`, and that still needs a look across the screens. The paged variant keeps `onRefresh`, so the wallet screen's paged call moves the other way. A test should check that the retry button and the pull gesture both call the same callback, and that the error view appears only when items are empty.